The rating bar component is hard to read and maintain. Its layout and state code goes through members whose names say nothing about their role: an empty-slot check called `getCrop`, a row policy built from `RowKt.e` and `Arrangement.f`, node setup through `g_2.a_2.*`, and `Updater.o` and `Updater.j`. Anyone touching the star row has to guess what each call means. I want the rating bar written against the standard, self-describing Compose runtime and layout names, the same way the sibling list and step components are being written. Its behaviour must stay exactly as it is today.

Today the rating bar remembers a default `onRatingChange` (an `IntIgnoringLambda(0)`) so every pass gets the same instance. It keeps one pressed flag, starting false, shared by all five stars. It animates the star size between 48 and 52 depending on that flag. Then it emits a full-width row with centered vertical alignment and loops over the stars, caching a touch listener per star. All of that logic is fine. The problem is the vocabulary. The empty-slot sentinel is fetched with `Companion.getCrop()`, which reads like a content-scale value rather than "nothing remembered yet". The row's measure policy comes from `RowKt.e(Arrangement.f, ...)`. The node factory and the five node setters are the unclear fields `g_2.a_2.b_5`, `g_4`, `f_4`, `j`, `k` and `d_4`. Insertion goes through `composerImpl.D`. None of these names tell the next reader which slot is the measure policy and which is the modifier.

I'm mapping each one to its real meaning:
- The sentinel becomes `Companion.getEmpty()`.
- The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` as the horizontal arrangement.
- The factory and setters come from `ComposeUiNode.Companion`: the constructor, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnDeactivatedNodeAssertion` and `setModifier`.
- `D` becomes `createNode`.

With these names the node setup reads in the order Compose itself documents: measure policy, locals, key hash, deactivation assertion, modifier.

I could simply rename the constants and keep calling `Updater.o`, `Updater.j` and `SnapshotStateKt` directly. The neighbouring components, though, are moving to shared compat helpers for state creation, `fillMaxWidth` and updater `set` calls, and I want this file to look like them. So the rating bar uses `RuntimeCompat.mutableStateOf$default`, `RuntimeCompat.set` and `LayoutCompat.fillMaxWidth$default` too. The deactivation-assertion call stays on `Updater.l`, which has no value argument; only the lambda it receives gets a readable source. Mixing styles across sibling files would defeat the point.

The main edge case is slot order. The remembered values are read positionally, so the default callback, the pressed state and each star's touch listener must stay in the same sequence and under the same conditions. Only the sentinel they are compared against changes. That comparison is by identity, so `getEmpty()` has to hand back the same object the composer stores for empty slots. The `cached` block around each touch listener must still reuse the stored listener only when `invalid` is false and the slot is not empty. The null-applier path still calls `invalidApplier` and throws before any node work. The numeric arguments stay untouched: 54 for the row policy, 432 and 8 for the size animation, and 0.5F for the spring.

The same rewrite runs through `AppShowMoreListKt`, `InformantStepViewKt` and `AppCollapsibleListWithHeaderKt`, and probably other components that emit layouts the same way. Once every file is done, the `app.ui.measure.g_2` import should no longer be needed here. Whether anything else still depends on that class needs a look before anyone considers removing it.

A test should pin down behaviour rather than names. A Compose UI test can check that:
- exactly five stars render in a row that fills the available width, centered vertically;
- stars numbered above the rating use the other icon;
- pressing a star grows it from 48 to 52 and releasing shrinks it back;
- a touch reports the star's number through `onRatingChange`;
- with no callback supplied, recomposition keeps the same default instance rather than allocating a new one.